The accelerometer labelling code is hard to follow because its field, method and class names don't say what they hold or do. The store class name doesn't match its role, the counter fields have vague names, and the field holding the sensor callback is just called `sensors`. The batch flag is called `labelsChanged` when it really means the batch was discarded, and `activeFlags` and `isAllClear` don't describe the per-mode completion table. I want clear, consistent names for the labelling manager and its store, so the collection logic can be read and maintained without guessing. The behaviour must stay exactly the same.

The sensor listener in MobilityService$6 drives the whole labelling batch. For each accelerometer event it reaches into the AccelerometerLabellingManager fields directly. It rejects a sample that is closer than 20 ms to the last stored one. It picks PASSIVE or ACTIVE mode from the `activeFlags` table and discards a partial batch when the label changes or becomes UNKNOWN. Accepted samples are appended to `entries`, with the latest barometer and location readings attached. At 2000 samples it marks the label finished, saves the flags through LabellingStore, appends the serialized batch to a file and resets. The logic is sound, but the names around it get in the way of reading it.

Several names mislead. `count` and `entries` don't say they are the labelled samples in the current batch. `label` is the label currently being collected. `timestamp` is the start of the PASSIVE 30-minute window, which is reset on a successful activation. `labelsChanged` is set only when stored samples are thrown away, so it really means "was reset". `activeFlags`, `isAllClear`, `store.save` and `serialize` hide that they deal with the per-mode, per-label activation table and with dumping the labels. The `sensors` field is only used to read barometer and location readings out of its `sensorStore`, so its name says little. The static `callCounter` and `callCounterNext` are bumped modulo 128 at various points. Their purpose is unclear, but their names at least shouldn't suggest a call count they may not be.

I'm going with a pure rename rather than adding accessor methods on the manager or moving the batch logic into it. Moving logic would be a worthwhile cleanup, but it would change structure and risk behaviour in a path that has subtle ordering. The count check comes before `entries[count - 1]` is read, and the flags are saved before the write so that a failed write doesn't cause the batch to be collected again. The new names are mLabelCount, mLabels, mCurrentLabel, mStartTime, mWasReset, mActivation, mActivationMode, mSensorsActivatorHelper, mLabelStore and mBarometerCallback. The store class becomes LabelStore, and isActivationEmpty, saveActivation, dumpLabels and decodeString replace the old method names. The static table becomes lookupBytes. The counters become opCounter and sequenceState. I keep every expression, constant and call order identical.

Because this listener touches the fields directly, the rename has to land together in AccelerometerLabellingManager, the store class and its file name, and every other caller. Anything else reading these fields, probably other service classes, still needs a search. The byte-table lookups and their index arguments stay exactly as they are, with only the identifiers changed. Comment text that refers to a field by its old name is worth updating where I touch it, such as the 30-minute window comment, so it doesn't point at a name that no longer exists.

There are edge cases to keep intact. The short-circuit in the 20 ms check must still guard the empty batch. The same three-step reset, clearing the count, setting UNKNOWN and raising the flag, appears in three places and only raises the flag when the count is above zero. After the batch is reset at 2000, a pending reset flag must still be consumed exactly once when the count is not 1. When the activation table is empty, the delete before the append must still target the same file name as the write.

A test should pin the behaviour, not the names. Samples closer than 20 ms are dropped. A known-to-known label switch discards the partial batch and raises the reset flag once. An UNKNOWN label clears the batch and rejects the sample. PASSIVE accepts only after more than 1800000 ms. Reaching 2000 samples marks the mode/label entry true, saves it before writing and leaves the manager at count zero with an UNKNOWN label. After that the code should compile cleanly with no remaining references to the old names.